The navigation drawer setup in DashboardActivity still casts every view lookup explicitly: the name and phone text views, the menu list view and the menu image. These casts are redundant now that view lookups are generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in how the drawer behaves.

In the drawer setup, after syncing the toggle and setting the navigation item listener, the method fetches txt_name, txt_phone_number, lst_menu_items and img_menu from navigationView. Each result is cast to TextView, ListView or ImageView before being assigned to a variable of that same type. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assignment and the casts add nothing. I could add suppression annotations or leave it alone, but removing the casts is simpler and matches what the tooling suggests. With the cast gone, the type is still checked at runtime when the view is assigned to a typed variable. So a layout whose id points at the wrong kind of view still fails at runtime. The failure moves from the explicit cast to the inferred one.

Behaviour stays the same. The name and phone are still read from viewModel and set on the text views. The NavMenuAdapter is still attached with the same item click lambda, and the image still calls closeDrawer. Other explicit casts in the class still need a look, but I am keeping this scoped to the drawer block. There is no new logic to test. A build with lint passing, and a manual check that the drawer shows the name and phone and that its items respond, is enough.